In WelcomeVideoFragment, some local variables have unclear or misleading names. The error-dialog helper stores its dialog in `mDialog`, which uses the member-field prefix even though it is a local. The status-bar code stores the activity window in `w`. Rename both to plain, descriptive names so the code matches the project's naming conventions and reads more easily. Behaviour must not change.

In `displayErrorDialog`, a local is named `mDialog`. It is built with `BigDialogFragment.newInstanceSimple`, given a listener whose positive-button handler calls `onPositiveClick()` and then dismisses the dialog, and shown on `childFragmentManager` with the "error-dialog" tag. The `m` prefix normally marks a member field, so on a local it misleads the reader. In the status-bar block, guarded by `FlavorUtils.isAppUnique()`, the window is held in a one-letter `w`. I plan to rename these to `dialog` and `window`. Both are purely local, so the listener's closure reference and the dismiss call keep working as long as every use moves with the declaration.

I need to check that `window` does not shadow anything I rely on. It is declared explicitly as `Window?` and assigned from `activity?.window`, so the behaviour, including the null-safe call, stays identical. Inside the anonymous listener object, `dialog` must still resolve to the captured local. I should make sure the listener interface exposes no member with that name. Other files are changing as part of the same cleanup, probably similar renames, and I will keep their style consistent with these. No new test is needed beyond confirming the project compiles and the existing tests still pass, because nothing observable changes.